When a reloaded chapter response carries a page order other than zero, its content is attached to page order 0. The page-info list then puts the returned content on the wrong server page. The content should land on the page whose order the response reports.

Right now, after the next-chapter fields are filled in, the parser calls pageInfoNodeParser with a hard-coded order of 0. It also passes offset 0, the chapter's total count and its content. The comment says this on purpose: a server page with order 0 shows the full chapter. That only holds when the response is the first page. chapterInfo2Rsp already carries a pageOrder field, probably read from the response earlier in this parser. A reload of any later page therefore gets its content mapped to the first page's slot.

The fix is to pass chapterInfo2Rsp.pageOrder instead of the literal 0. I leave the offset, total count and content alone, and I update the comment to match. I should check how pageInfoNodeParser uses the order when there are no server pages. The single-page fallback should still span the chapter whatever order it is given. A test should feed a response with a nonzero page order and assert that the returned content is attached to that page. A second test should check that an order-0 response behaves as before.